Our activities extend BaseActivity with their binding type as the type argument, yet every access to the binding still casts `baseBind` back to that same type and adds a `!!`. The title bar gets a `!!` too. In EditPlanActivity almost every view access carries this noise, and DiyStartActivity and WebViewActivity have the same casts. The code is harder to read, and the cast hides typos: a cast to the wrong binding class would compile and only fail at runtime. I want these screens to use the binding directly through its declared type, with no change in behaviour.

EditPlanActivity is declared as BaseActivity<ActivityEditPlanBinding>. Even so, initView writes `(baseBind as ActivityEditPlanBinding)!!` before every view it touches. That covers back, bk, layRec, time, img, type, recView, add, save and custom. It also hides the stock title bar through `titleBar!!`. The generic parameter is there to say which binding an activity owns, and the casts ignore it. So the likely cause is how BaseActivity exposes the field. If baseBind is seen as a general binding type, or as nullable, every subclass is forced to narrow it by hand. Before I touch the subclasses I need to check that BaseActivity declares baseBind as its type parameter, and that Kotlin sees both baseBind and titleBar as non-null or as platform types. If that is not yet true, I have to fix the base class first, or the simplified calls will not compile.

I am not adding a typed accessor to each activity or a local `val b = baseBind as ActivityEditPlanBinding` at the top of initView. Either would only move the cast somewhere else and keep the same runtime risk. Typing the field once, in the base class, lets the compiler check every view reference against the real binding class. That matches how the three subclasses already declare themselves.

In EditPlanActivity each access becomes a plain `baseBind.x`. The layRec margin setup keeps its cast to RelativeLayout.LayoutParams, because that cast is about the layout params and has nothing to do with the binding. Everything else stays as it is. That includes the status-bar height added to the dp_180 header and the dp_146 top margin, the `when` on type that sets icon_edit_plan2 with "中餐" for 2 and icon_edit_plan3 with "晚餐" for 3, the adapter wiring, the LitePal query keyed on type and dayOfWeek, and the save, add and custom click handlers. The `localDate` extra is still read with an unsafe cast. That is a separate problem and stays out of this cleanup.

DiyStartActivity gets the same treatment for back, info1, info2, info3 and commit, plus its titleBar access. WebViewActivity is Java, so there it only loses the `((ActivityWebviewBinding) baseBind)` casts around webView in initView, onDestroy, onPause and onResume. The order of onPause/pauseTimers and onResume/resumeTimers relative to the super calls stays exactly as it is. Other BaseActivity subclasses probably have the same pattern, so I should grep for `baseBind as` and `) baseBind)` and tidy any I find. They will still compile with a redundant cast, so they do not block this change.

On edge cases: dropping `!!` does not remove a null check that mattered. If the binding were somehow unset, the access would still fail immediately, just with a slightly different exception. The binding should be set before initView runs, but I still need to confirm that in BaseActivity. The titleBar change carries the same assumption: initTitleBar("") has to run before `visibility = View.GONE`, and it still does in both Kotlin screens.

A test should pin down behaviour that must not change. Opening EditPlanActivity with type 2 and type 3 should show the matching image and label. With type 1 the layout's defaults should remain. The time field should show the passed localDate. Save with no edits should just finish. In WebViewActivity, the URL from the extra should load, and pause/resume should still toggle the timers. Beyond that, a clean compile of all three files is the main check that the typed field is right.